The JSON model classes, ResponseItem among them, name their wire fields through an unclear project-local annotation, getMinimumPrice(write = ...). That hides which key each field maps to and ties serialization to an odd helper. The models should declare their JSON names in the standard Gson way.

Right now ResponseItem imports o.getMinimumPrice and puts @getMinimumPrice(write = "...") on fundingProviderId, fundingProviderName and displayName. The key strings are funding_provider_id, funding_provider_name and display_name. The annotation's name gives no hint that it controls JSON mapping. Across the P97 models and the classes in package o the same pattern repeats, some with the import and some fully qualified as o.getMinimumPrice. I want each of these to use Gson's SerializedName instead, with the key strings kept exactly as they are, so the wire format does not change. I'm not adding a second annotation alongside the old one, since two sources of truth would be worse than either. The @getFrontEndDescription markers elsewhere are a separate concern and stay where they are.

Edge cases: fundingProviderId is a primitive int, so an absent key still reads as 0 after the swap. Any class still annotated with getMinimumPrice probably needs the same conversion. It's also worth checking whether getMinimumPrice has any users left once the models are done. A test should deserialize a sample JSON into ResponseItem and assert that all three fields are populated, and that a missing funding_provider_id yields 0.